The profile edit screen no longer builds against the current profile model and shared-preferences API. It still reads a profile's parent and active state through the old method-style accessors, and it uses old names for the gender-changed, logged-in and cached-user preferences. Those members now exist only as properties, under names such as the is-prefixed flags and a user getter. The screen should compile again and behave exactly as before. That covers the profile list filtering, the delete-button visibility, the update and delete requests, and what gets written to preferences after a save.

Right now ProfileEditActivity reads the profile flags as calls, `is_parent()` and `is_active()`. It does this in several places: the family and non-family filtering of `profilesList`, the check that hides `btnDelete` for the currently selected profile, the `ProfileCreateRequest` built for update, and the one built for delete. After a successful update it writes `prefs.genderChanged`. After the workout-stage response it sets `prefs.loggedIn` and pulls the cached user through `prefs.user_2`. None of these match the members the model and prefs classes expose now, so the file fails to compile.

The cause is the API shape, not the logic. The profile model now exposes `is_parent` and `is_active` as plain properties. The prefs holder exposes these boolean flags as is-prefixed properties, `isGenderChanged` and `isLoggedIn`. It returns the cached user through `getUser()`; the meaning of the old `user_2` name is unclear, which is one more reason to stop using it. The same renames show up in WalkMaxActivity, SwitchProfilesActivity and PushUpsMaxActivity: `isFreeUser`, `isAlreadySubscribedUser`, `isUserCount`, and `prefs` in place of `getPrefs()`. So this screen is one of several call sites moving together.

I could add compatibility aliases to the model and prefs so the old names keep working. That would leave two spellings for every flag and keep the unclear `user_2` alive. Updating the call sites is mechanical and keeps one source of truth, so that is the route I'm taking. I'm not touching the surrounding logic.

Behaviour has to stay identical. The nullable comparisons against `true` and `false` keep their meaning: on a non-family plan, a profile is added when it is a parent or its active flag is non-null either way, and a null profile is still skipped. The delete path still sends the active flag as `false` and passes the other fields back from the model unchanged. After deletion, `profileisParent` is still taken from the model. The cached user is still cleared of stages, given at most the one returned stage, and written back through `prefs.user`. One point still needs a look: whether `isGenderChanged` and `isLoggedIn` persist under the same storage keys as before, so that existing installs keep their values. I'll also check any other screen still using the old accessors. The "further files" changing alongside probably cover those.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down:
- The profile-list filter for both the family and non-family plan types, with parent, active, inactive and null-flag profiles.
- That Delete is hidden only for the profile matching `profileId`.
- That a successful update writes the name, age, gender, parent flag and gender-changed flag into prefs.
- That the workout-stage success path sets the logged-in flag and leaves the stored user with at most one stage.